The composable-lambda wrapper in the `lambdas` package handles only part of what the Java UI files need. Some of those files hold a `(composer, changed)` composable body as a `V9.p_2` and call it through that interface's `v` method, and the wrapper does not implement `p_2`. Separately, when real Compose runs a scoped body with a `ColumnScope` receiver, the Java block receives the raw scope, while a `RowScope` is already converted to the scope type the Java code expects. Content inside columns, such as the search filter's card, should therefore receive the expected scope and render correctly.

Right now `ComposableLambda` wraps a real Compose lambda and implements `q_2`, `Function2Callback` and `Function3Callback`. Its two-argument `invoke` unwraps the composer and casts `changed` to `Int`. The Java files also carry composable bodies typed as `V9.p_2`, and the wrapper cannot stand in for one of those. The simplest fix is to have the class also implement `V9.p_2<Any?, Any?, Any?>` and let its `v(p1, p2)` forward to the existing `invoke(composer, changed)`. That keeps one place that unwraps the composer. It also means a lambda created through the new `h_2.c` overload can be handed anywhere a `p_2` is expected, whether that caller uses `v` or `invoke`.

The other problem is in `ScopedBody`. When real Compose calls a three-argument body, the first argument is the receiver scope. The code only translates `RowScope` into `S_2.of(p1)` and passes any other receiver through unchanged. The Java column content (probably the search filter card, whose `filterCard` takes a `j_2 cardScope`) expects an `H.j_2`. So I am adding a `ColumnScope` branch that wraps the receiver with `H.j_2.of(p1)`, and I am updating the `Body` comment to match. The `RowScope` check stays first. I don't expect a scope object to implement both interfaces, but if one did, it would still get the row wrapper, which matches current behavior. Receivers of any other type still pass through as they are.

I considered a general lookup from scope type to wrapper, but two explicit branches are easier to read. The lazy-item receiver is converted in its own `ItemBody`, not in this class. A test should check three things: a `ColumnScope` receiver reaches the Java block as a `j_2`; a `RowScope` receiver still arrives as an `S_2`; and calling `v` on the wrapper gives the same result as calling `invoke` with a real `Composer`. I still need to confirm that `H.j_2.of` exists with that signature.